Registration tests only cover the success path, where a new user is created and a code is sent. Nothing checks what happens when the backend refuses a registration request, such as one with an empty phone number. We want a test proving that a refused request comes back as an error result with a user-facing message rather than crashing. It should also prove that the registration error dialog shows that message and closes when its button is tapped. Otherwise a regression in error handling or in the dialog could ship unnoticed.

The existing RegisterTest runs RegisterUseCase through AuthRepositoryImpl against the fake backend via env.api(AuthApi::class.java). It asserts only a successful registration: isNewUser is true and a four-character code is recorded in backend.sessions.sentCodes. The failure path is untested. So is the UI that presents a failure, RegistrationErrorDialogFragment, which takes the message string in its constructor.

I'm adding a test that calls the use case with an empty phone and a null second argument and asserts isSuccess is false. Then I take result.error!!.userMessage!! and hand it to the dialog. The double bang is deliberate: a missing error or missing userMessage should fail the test loudly. Instead of a separate instrumented test, I build a plain FragmentActivity with Robolectric and show the dialog on its supportFragmentManager. The test class already runs under RobolectricTestRunner, so this fits.

DialogFragment commits run asynchronously, so I idle the main looper with ShadowLooper after show and again after the click. I check that R.id.alert_dialog_main_text reads "Ошибка загрузки данных". That ties the fake backend's refusal to the exact text users see, and it probably breaks if the error mapping changes. I then click R.id.alert_dialog_first_button_text and assert the dialog is no longer added. This pins down both that the button dismisses the dialog and that the dialog renders from the given message. The test needs imports for TextView, FragmentActivity, Robolectric, ShadowLooper, R and the dialog class. No production code changes.